The parameter names of CreateLabelViewModel.showLabel do not say what they hold. "keyword" is really the text the user typed into the label search. "predefinedPicker" is the picker for tag suggestions. "othersPicker" does not follow the naming of the other pickers. These names make the label screen harder to follow. They should be renamed to describe their roles, with no change in behaviour.

Today showLabel passes keyword and selectedLabels to TaskProvider.getTagSuggestion. It subscribes on the io scheduler and observes on the main thread. In one branch it appends keyword to newLabel through an unchecked cast and refreshes newLabelPicker. Otherwise it refreshes predefinedPicker with the predefined list and othersPicker with the others list. Either way it then calls showLabelType. The logic is fine, but the names hide the intent: the string is the user's search input, and the middle picker shows suggestions. I will rename the parameters to searchText, suggestionPicker and otherPicker, and update each place they are used inside the function.

I am deliberately keeping this a pure rename. The local lists predefined and others, the branch conditions and the null-handling comments all stay as they are. Widening the scope would mix naming with behaviour. Kotlin parameter names are part of the call surface. Any caller that passes these arguments by name will stop compiling, so the call sites, probably in CreateLabelActivity, still need a look. Positional callers are unaffected. A test only has to confirm the behaviour is unchanged: the search text still reaches getTagSuggestion, and each picker still gets the same list as before.